When the recommendation shown by the compact retailer header changes while the header stays on screen, the header keeps showing the old first deal and the old cuisine text. The offer row also keeps the old decision about whether the deal has a description. The header and offer row should always reflect the current recommendation and deal, so users never see outdated offers.

In CompactHeader, both the first deal and cuisinesString are computed inside remember blocks that take no key. They run once when the header first composes and are reused on every recomposition. If a different RetailerRecommendation arrives in the same slot, perhaps because a list reuses the composable, the deal and cuisines stay frozen to the first one. OfferRow has the same problem: hasDescription caches the blank check for the first Deal it receives, so the description and its icon can wrongly appear or stay hidden.

I could drop remember and compute these values directly, since the work is cheap. Keeping remember but keying it on recommendation, and on deal in OfferRow, keeps the caching and makes it invalidate correctly. If these types are data classes, an equal but new instance will not recompute, which is fine. The Deal.Empty fallback for an empty deals list and the blank-string case for no cuisines stay as they are. A test should compose the header, swap in a recommendation with different deals and cuisines, and check that the text updates. It should also check that a deal changing from blank to non-blank description shows the description row.